The table-of-contents list adapter is typed on a generic book-info class and reads its font name from an unclearly named "BookDatabase2". The book list, bookmark list and activity are moving to descriptive names. The TOC adapter should follow, so each adapter's row type says what it holds and the code still builds.

Right now TocListAdapter extends ArrayAdapter of BookInfo, keeps its rows in an ArrayList of BookInfo, and loads its typeface once in the constructor from "fonts/" plus BookDatabase2.fontFileName. The row code packs the page number into the title field and the chapter name into the author field, which makes the generic BookInfo type misleading. The database class is being renamed to LibraryDatabase, and the other adapters are switching to intent-revealing row types such as BookListItem and BookPages. This adapter has to follow or it stops compiling, so I'm retyping it on TocEntry and pointing the font lookup at LibraryDatabase.

This is a rename only. I'm not restructuring the field reuse, because the row-binding comment and the callers depend on that layout. The typeface still loads once per adapter. BookTOC still needs a look, since whatever builds the item list must now produce TocEntry values. A test should check that a TOC row still shows the page number, cut the way the existing comment describes, alongside the chapter name in the loaded font.